The enum-style classes such as Alignment repeat their integer codes as bare literals. These literals appear in the FromInt switch cases, in the null fallback of getValue, and in the constructor arguments of the singleton constants. Nothing ties them to the named int constants, so when a code is added or renumbered they can silently drift apart. Every site should derive from the named constants and from __Last. Observable behaviour must stay the same.

In Alignment, the mapping switch matches on the named constants _ALIGNMENT_LEFT, _ALIGNMENT_CENTER and _ALIGNMENT_RIGHT, but each case carries a stale octal-style comment such as '\0'. The ALIGNMENT_* instances are built with literal 0, 1 and 2, and getValue(null) returns a literal 3, which only happens to equal __Last. If someone adds a code, the literal 3 and the constructor arguments will not follow. The other enum classes have the same problem, and some even keep comments warning that a literal must stay equal to __Last. The fix is to name the constant everywhere. I will not switch to a real Java enum, because that would change the public API these classes expose.

The ordering is fine. The _X codes and __Last are static final compile-time constants, so referencing them from case labels and initializers is legal, and each _X is declared before the instance that uses it. The behaviour stays identical: FromInt on each code, __Last and out-of-range values maps as before, and getValue(null) still yields 3 for Alignment. A test should pin down getValue(null) == __Last, the round trip FromInt(getValue(x)) == x for each constant, and FromInt(__Last) == null. The same edit needs repeating in the sibling classes.